The shared loading dialog is reused across show calls even when a different activity asks for it. The dialog stays tied to the first activity's window, which may be gone, so it can fail to appear or error out. Each activity should get a working dialog.

Right now show builds a dialog only while progressDialog is null. Otherwise it ignores the new context, title and message and shows the existing dialog again. Since only dismiss drops the field, a dialog built for one activity survives into the next. Showing it then targets the old activity's window, which may already be finished or destroyed. The fix is to compare the dialog's getOwnerActivity() with the incoming context. On a mismatch I call dismiss and clear the field, so the normal build path runs for the new activity. I drop it whether or not the old activity is dead, which is simpler than checking its lifecycle state.

I am relying on the Dialog picking up its owner activity, probably from an Activity context at construction; I should confirm that. A non-Activity context has no owner, so the dialog would be rebuilt on every call. That needs a look. Within one activity, the old title and message are still ignored, and the doc comment should say so. A test should show from two activities and check that the second gets a fresh dialog, while repeated shows from one activity reuse it.